The continuation classes for the payment interactors still refer to the old method names (submit, load, check and so on). The interactor methods are getting descriptive names like savePaymentMethod. The continuations and their comments need to follow, or resumption calls will stop compiling and the docs will mislead.

SubmitContinuation holds the suspension state for the payment interactor's save flow. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls outer.submit(null, this), so the method reads its input from savedLocal0 to savedLocal2 instead of from the null argument. The interactor method is being renamed to savePaymentMethod. The call and the class Javadoc still name submit, so the call probably breaks and the comment points at a method that no longer exists. I keep the class name SubmitContinuation, the same way the sibling continuations (LoadContinuation, CheckContinuation, CancelContinuation) keep theirs. Renaming those classes would spread into more files for little gain.

Only the called name and the comments change. The null placeholder argument, the sign-bit logic and the three saved locals stay as they are. The sibling continuations need the same update. LoadContinuation is the odd one: it now calls observePaymentMethods$advert. I'm not sure why it has that suffix, so I should check it against the interactor. A test should suspend savePaymentMethod, resume it, and confirm it continues from the saved locals rather than starting over.